The edit-profile screen has no way to change the user's country. The country screen exists, but its lookups read a shared country list and currency table that the application never fills, so the row was left out of the settings list. Users should be able to open the country screen from edit profile and pick their country from a complete, name-sorted list with working flags.

Today EventApplication.onCreate only sets AppPrefs.defaultPreferences before calling super.onCreate(). Nothing assigns CountryData.countries or CountryData.currencyByCode, and the SettingsAdapter comment says this outright. That is why it has no country row. The country-data library already has the data I need through World.getAllCountries() and World.getAllCurrencies(). So I will fill CountryData in onCreate, mapping each entry into our Country with name, alpha2, alpha3, continent and flagResource. I will sort the list with CountryNameComparator so the picker shows it alphabetically, and key the currencies by code. I am also setting ImageFileHelper.context here, since the profile photo code probably needs it.

All of this goes before super.onCreate(), so the data is ready before the generated base class runs any setup that might touch it. Filling it once at startup, rather than loading it lazily in the fragment, keeps every profile screen on the same list. Once the data is in place, SettingsAdapter can get a country row with the flag_globe icon that points to settingsEditProfileCountryFragment, and the outdated comment can go. A settings test should open edit profile, tap the country row, and check that the country screen shows a non-empty, name-sorted list.